Outfleeting request rows show the word "null" after the subcategory when a request has no symptom, for example "Wheels - null". The row should show only the subcategory and the dash, with no placeholder text, so mechanics aren't shown a meaningless value.

The row builds its second line as a template of subcategoryName, a dash, and request.symptom?.getLocalisedName(itemView.context). When symptom is null, the safe call gives null, and Kotlin string templates render a null as the literal text "null". Calling orEmpty() on the result turns that null into an empty string. The dash stays, so the line reads "subcategory - ". That is the smallest fix, and it leaves the span arithmetic alone. The spans split the text at the newlines using the lengths of reason and category, and the symptom sits at the end, so a shorter tail moves no span boundary.

I could also drop the dash when there is no symptom, but that changes the layout, and nothing asks for it. A test should bind a request whose symptom is null and check that the text has no "null" in it. It should also check that the category span still covers only the category.